The accessibility delegate for the TV preference-center detail screen's consent checkbox is very hard to read. It refers to its fragment, that fragment's checkboxes, its mode flag, its log tag, its consent-update method and the null-check helper only by short names like m_2, P0, z0, B0, C0, a, H and Intrinsics.b. That makes it risky to reason about what an accessibility click actually does to consent.

I want the delegate to use descriptive names for all of these, with its behaviour left exactly as it is today, in step with the sibling delegates and listeners that talk to the same fragment.

Today the delegate only handles action 16, the accessibility click, and passes every other action to super. When the fragment's P0 flag is set, it flips the single z0 box, logs "updateStatusForConsentCheckBox: " with the new state under the fragment's tag a, and calls H with that state. Otherwise it treats B0 and C0 as an on/off pair. If B0 is not yet checked, it calls H(true), checks B0 and clears C0. If B0 is already checked, nothing happens. The logic is fine. The problem is that every name involved is opaque, so nobody can tell from this file which box is consent, which is the "on" half of a pair, or what H does.

I am renaming these throughout the fragment class rather than adding explanatory comments here. Fields of the same fragment are read by ConsentToggleDelegate, ConsentStatusDelegate, ConsentStatusOffDelegate, CheckBoxInfoDelegate and the f2_2 legitimate-interest listener, so comments would have to be repeated everywhere. The new names are:
- the fragment becomes TvPcDetailFragment2
- P0 becomes useConsentToggle
- z0 becomes consentCheckBox
- B0 and C0 become consentOnCheckBox and consentOffCheckBox
- a becomes logTag
- H becomes updateGroupConsent
- Intrinsics.b becomes checkNotNull

The listener field Z becomes fragmentListener in the siblings, so every reference has to move together or the build breaks. The fragment class itself and every other caller of these members still need a look, and checkNotNull must exist on the project's Intrinsics and keep the same null check.

Nothing about ordering should shift. In the toggle mode the box is flipped before the log and the consent update. In the pair mode the consent update runs before the boxes are set, and the whole branch is skipped when the on box is already checked. Each box except the off box is still fetched twice with a null check each time, and I am keeping that as it is. The inline comments still use the old letters. They probably want rewording afterwards, but that does not affect behaviour.

A test should pin down the cases in turn. The first is a non-click action, which must fall through to super. The second is a click with useConsentToggle set, which must invert consentCheckBox and pass the inverted value to updateGroupConsent. The third is a click in pair mode with the on box unchecked, which must produce updateGroupConsent(true), on checked and off cleared. The last is a click in pair mode with the on box already checked, which must change nothing and not call updateGroupConsent.